SubscriptionSaleConfigDomainSerializer types its child serializers as the unclear alias ox.a_2 rather than the real kotlinx.serialization.KSerializer. That hides what the array holds and does not match the rest of the codebase, which is moving to KSerializer. The serializer should use the standard type directly.

Right now SubscriptionSaleConfigDomainSerializer extends d0_2 and imports ox.a_2, and childSerializers() returns Array<a_2<*>> holding l0_2. The name a_2 gives no hint that it is the serializer interface. The sibling companions, such as SaleConfigCompanion, and the other config serializers, such as UpdateBannerConfigSerializer, are being retyped to kotlinx.serialization.KSerializer in the same pass. This file has to agree with them, or the overrides and callers will disagree on the element type.

The fix is narrow. I swap the ox.a_2 import for KSerializer and change the return type of childSerializers(). The array contents stay l0_2, and deserialize and the descriptor stay as they are. I leave d0_2, c_2 and the other short names alone for now, because renaming them too would widen the change beyond the serializer type.

One thing still needs a check. d0_2's own childSerializers() signature has to declare Array<KSerializer<*>> as well, or the override won't compile. The other places that import ox.a_2 probably need a look too.

A test only needs to confirm that the serializer still round-trips a SubscriptionSaleConfigDomain, including universalYearlyDiscount.